The view binding classes in the traditional UI element module refer to layout and id resources through the names R$layout and R$id, imported as if they were standalone classes. That is not how the module's resource class exposes them; layout and id are nested classes of R. These references are unreliable at best and probably keep the bindings from compiling against the generated resources. Every binding should reach its layouts and view ids the ordinary way through the module's R class, with inflate and bind behaving exactly as they do today.

Today each binding, such as FragApkUloadPrepareBinding, imports game.hero.ui.element.traditional.R$layout and, where it looks up ids, R$id. Its inflate method passes R$layout.frag_apk_uload_prepare to the inflater. Its bind method walks a labelled missingId block, assigning each R$id constant to id in turn before calling ViewBindings.findChildViewById. The dollar-sign spelling is the binary name of a nested class, not the name Java source uses for one. In source, R$id is read as a top-level class of that name, and the resource class does not provide one. So these references are at best fragile and probably fail to resolve. The same pattern appears in CoverVideoViewBinding, IncludeCommonTopBarWithCardBinding, FragTalsaVioBinding, FragGroupCreateTypeBinding, FragPostsDetailReplyBinding, FragApkUploadListBinding, FragDaldaTorBinding, and probably more binding classes in this module.

The fix is to import game.hero.ui.element.traditional.R once and write R.layout.x and R.id.x. I could instead import the nested classes individually as R.layout and R.id and keep bare layout.x and id.x references. But bind already has a local variable called id, so a bare id.rvUloadPrepareImg would be ambiguous to read and would clash in meaning. Qualifying through R avoids that. It also matches how the class javadoc already refers to resources, for example R.layout#cover_video_view. Importing R alone also keeps a single import where a file previously had one or two.

This is a rename of references only. The constant names stay exactly the same: frag_apk_uload_prepare, btnUloadPrepareContinue, etUloadPrepareTip, rvUloadPrepareImg, the tvUloadPrepare* ids, holderSrlCommon, and so on. The lookup order in bind is unchanged, as is the break-on-first-missing behaviour, the cast of the root to ConstraintLayout, and the inflate-detached-then-addView logic. Some bindings inflate layouts whose names do not match the class name, for instance FragTalsaVioBinding inflating frag_grade_today and FragDaldaTorBinding inflating frag_square_recommend. I leave those pairings as they are, because only the qualifier changes. Imports such as ScrollConstraintLayout in FragPostsDetailReplyBinding stay. I still need to search the whole module for any remaining R$ references, so that no binding is left half-converted.

For verification, the module should compile with every R$layout and R$id gone. A test per binding should inflate it with a null parent and attachToParent false, and check that getRoot returns the layout root and every field is non-null. A second check should call bind on a root missing one child and confirm that the NullPointerException message names that child's resource entry. That confirms the id captured in missingId still maps to the right view.